The bonus screen class is cluttered, and one field name points the wrong way. The arrays holding each entry's resting position are called initialX and initialY. In practice they are the place every entry settles back to, and they are never the starting point of the slide-in: rows start at y 208 and the header at -22. The class also carries dead locals, unused temporaries and a discarded StringBuffer allocation, which make the selection and drawing code hard to read. Clean this up with no change in behaviour, so the class reads like the sibling screens being tidied alongside it.

BonusScreen tracks six entries, five rows plus a header at index 5, with parallel arrays for current, target and resting positions. The resting arrays are initialX and initialY. The constructor fills them with the header at (0, 0) and the rows at x 6, with y values 30 + i * 22. The transition setup then copies them into currentX/targetX and currentY/targetY. After that it overrides currentY so the rows start at 208 and the header at -22, and it points the row targets back at the resting y. So "initial" is misleading: these values are where things come home to, and the animation never starts from them. MenuPanel already uses homeX/homeY for the same idea, so I am renaming to homeX and homeY to match. The other option in the project is restX/restY from MenuManager, but BonusScreen sits closer to MenuPanel in size and shape, and home reads naturally here.

The second problem is clutter. The constructor calls new StringBuffer() and throws the result away. The method that moves the selection copies selectTimes into two locals, times and times2, keeps the old index in previous, and declares six temporaries that are never read (temp1..temp6 as null Objects and zero longs). drawRows declares three more unused temporaries before it reads the clock. It also stores sprites[8] in a local icon that is used exactly once, again surrounded by unused temporaries. animateRows declares spare3, spare4 and spare5, which nothing reads. None of these affects behaviour, and the same kind of leftovers are being cleared out of ProgressScreen.

For the selection method, the cleaned-up form writes the current time into selectTimes[selectedIndex] and then into selectTimes[index], before it assigns selectedIndex = index. The order matters. The old entry must be stamped before selectedIndex changes, because the old code read selectedIndex into previous first. That way both the entry losing focus and the entry gaining focus restart their highlight timing. I keep the two separate calls to GameCanvas.currentTimeMillis() rather than sharing one value, since that is what runs today. The wrap check, where index >= 5 becomes 0, is left as it is. When index equals selectedIndex, both writes hit the same slot, just as before.

In drawRows, calling game.sceneManager.sprites[8].drawAtTime directly with the same arguments is equivalent to going through the icon local. The time argument is still GameCanvas.currentTimeMillis() rather than the cached currentTime, and I preserve that. Dropping the StringBuffer allocation only removes a short-lived object. Nothing in the constructor used it.

The rename stays inside the class, since the arrays are private, so no other file needs to change for it. I have to catch every use: the declarations, the nulling in the constructor, the allocation, the header and row setup, and both loops in the transition setup. The existing comment about the header resting at (0, 0) and the rows stacking 22 px apart stays accurate without editing.

There is little new to test, because behaviour should be identical. A useful check is that after the transition setup, targetX and targetY for every entry equal the resting layout: the header at (0, 0) and rows at x 6 and y 30, 52, 74, 96, 118. The starting y should be 208 for rows and -22 for the header. For selection, a test should pin that moving from index 4 wraps to 0. It should also confirm that both the previous and the new entries get a fresh entry in selectTimes, and that the method returns the new selectedIndex.